The video player's request code is a bare literal 1000. It is repeated in ProductDetailStyleTwoUI and in several other detail screens and fragments, both where the player is started and where its result is checked. The value should live in one shared place. Then every caller and result handler stays in step, and a stray edit cannot quietly stop study records from being posted.

In ProductDetailStyleTwoUI, onActivityResult branches on requestCode == 1000. It then reads "VIDEOLIB_PROGRESS" and "VIDEOLIB_KEEP_FLAG" from the player's result and records under category "723". The click handler that builds the play intent starts the player with startActivityForResult(intent, 1000). These two literals only work because they happen to match. The same literal is copied into ProductDetailUI, ProductDetailStyleThreeUI, CollectionFragment, RecordFragment and MyCollectionTabFragment.

I'll use a named constant, REQ_CODE_PLAY_VIDEO, in the shared Constants class and not a private field per screen. Several screens launch the same MyPlayVideoActivity, so one definition is the right home. The value stays 1000, so behaviour does not change. The result-handling code, including category "723", stays as it is. Each file needs the Constants import where it is missing; MyCollectionTabFragment needs it added. The comments that still say "1000" are fine because the value is unchanged. A test should confirm that finishing playback still reaches addRecord with the returned progress.